The Compose helpers in ComposeActions still refer to function and unit types through a mix of unclear local names: `l4.Function1`, `l4.c_2`, `functions.Callback`, `functions.Function0/Function2` and `base.Unit`. Other screens, such as SimStatusContent, DeferredAction, ResultScreens and the charger and test-screen lambdas, are moving to the standard Kotlin function interfaces and `kotlin.Unit`. Those screens hand callbacks into `CameraSelectionContent` and `advanceCameraCheck`, and DeferredAction is one of them. They need to line up on the same types so that callers and callees agree. Behaviour must not change.

Right now ComposeActions takes its callbacks under two different names. The parameter of `CameraSelectionContent` and of `advanceCameraCheck` is declared as `l4.Function1`. The remembered effect objects are cast to `l4.c_2`: the camera bind effect, the `AndroidView` factory and update lambdas, the flash dispose effect, and the scan-step callback. The imports pull in `functions.Callback`, `functions.Function0`, `functions.Function2` and `base.Unit`. So one concept, a one-argument lambda, appears under several names in a single file.

That matters because the files around it are switching. DeferredAction now implements `kotlin.jvm.functions.Function0`. It stores its callback as `kotlin.jvm.functions.Function1` and passes it straight into `ComposeActions.advanceCameraCheck`. If that method keeps `l4.Function1` as its parameter type, the call either stops type-checking or only works through an unchecked relationship I would have to keep in sync forever. The same holds for the Function1 callback that `CameraSelectionContent` takes. Its callers will be handing in standard Kotlin lambdas.

I am replacing the types in place rather than adding adapters or wrapper classes. The objects constructed here are `CameraBindEffect`, `EffectFactory`, `PreviewUpdate` and `DisposableEffectFactory`. Each has to be a real `Function1` for the new casts to succeed. Sibling files already cast `EffectFactory` and `DisposableEffectFactory` instances to `Function1`, which suggests those classes are being moved to the Kotlin interface too. I still need to check that `CameraBindEffect` and `PreviewUpdate` implement `kotlin.jvm.functions.Function1` and override `invoke`, not some old single-letter method. If they do not, the casts fail with a ClassCastException at runtime rather than at compile time. A bridge wrapper would hide that mismatch instead of fixing it.

On the consumer side, `ComposeEffects.disposableEffect`, `androidx.compose.ui.viewinterop.a_2.b` and `LocationActions.scanStep` now receive `Function1` values. Their signatures need a look to confirm they accept that type. The imports also change: `base.Unit` becomes `kotlin.Unit`, and the `functions.*` imports become `kotlin.jvm.functions.Function0/Function1/Function2`. Any remaining use of `Callback` in the rest of the file has to move to `Function1` as well, or it will not resolve.

Control flow stays the same. The restart-group keys, the `composer.end(false)` calls, the remembered-value checks and the parameter lists are all unchanged; only the declared types move. The logic of `advanceCameraCheck` is also untouched. It sets `failedState` to true when `z` is true and then advances the index. The documented rule therefore still holds: with three cameras, failing the second one yields FAILED after the third answer.

A test should cover both paths into `advanceCameraCheck`. Drive it through DeferredAction kinds 0 and 1 with a plain Kotlin lambda as the callback. Kind 0 must leave `failedState` untouched, and kind 1 must set it to true. The test should also pin down that, over a three-element list, the callback receives FAILED once any step was flagged. For the composables, a smoke test that composes `CameraSelectionContent` is enough to surface a bad cast quickly. A ClassCastException on the remembered bind, factory or update objects would show that one of those classes was not yet migrated.